Two problems show up in the main screen. First, when the base config request comes back but reports failure, the app only logs it and never builds the main tabs, so the user is left on an empty screen. A network error, by contrast, still builds them. Second, when a reward video closes with no recorded reward event, the reward delivery throws, and the screen that started the video never hears back. A failed config response should still show the tabs. A closed video with no reward data should still notify the requesting screen, with an empty result.

Today BaseConfigCallback calls mainActivity.initMainUi() on success and in onError. The branch for a response that arrives but reports failure only calls LogUtil.debug with "getBaseConfig 失败". That path leaves the activity with no tabs at all. The fix is to call initMainUi() in that else branch after the log, so all three outcomes build the UI. I keep the log line so the failure stays visible. The class comment describes the old split, so it needs rewriting to say the tabs are built on all three paths. I should check that initMainUi is fine to call once from any of these paths. It is probably never reached twice for a single request, because only one callback branch runs.

In onVideoClosed, the first statement calls rewardEvent.getEcpm() with no null check. With no recorded event this throws before setAdEnabled(true) and before any dispatch. The catch block logs it, and no screen gets a result. The "point" branch already has its own null check, but it never runs. I could wrap only the dispatch or add an early return. Either way, callers such as the point view would still receive nothing. Passing an empty string when rewardEvent is null lets every branch run and report an empty result. It also lets setAdEnabled(true) execute, so ads are not left disabled.

In the same method, currentTag.equals(...) would throw if currentTag were null. Flipping each comparison to a literal-first form like "fra_0".equals(currentTag) makes a null tag simply match nothing. The finally block that clears the event stays as is, so each result is still delivered once. The method comment also needs updating, because it describes the exception path.

Tests should cover four cases. A failed config response should still lead to initMainUi. Calling onVideoClosed with a null rewardEvent and the "point" tag should deliver an empty string and the scene code to pointView. A null currentTag should not throw, and ads should be re-enabled. Finally, the event should be null after each close.